The editor's layer-list drag helper repeats the same setup as the general list drag helper: vertical-only drag, no swipe, no long-press start, and every move passed to the adapter. If one copy changes, the two lists can quietly start behaving differently. The layer list should keep behaving exactly as it does now, including marking the row being dragged, but share one definition of the common drag rules. The shared helper's description should also stop saying it is only for the wallpaper list.

Right now ItemNewMoveCallback extends ItemTouchHelper.Callback directly. It turns off isLongPressDragEnabled and isItemViewSwipeEnabled, has an empty onSwiped, and returns UP|DOWN movement flags with no swipe flags. Its onMove forwards the two adapter positions to onRowMoved and returns true. ItemMoveCallback already provides this behaviour, and its updated description says drags start through requestDrag and not by long press. The real difference is the extra contract: onRowSelected and onRowClear take a LockListAdapter.MyViewHolder. So I make ItemNewMoveCallback extend ItemMoveCallback, call super(adapter), and have its ItemTouchHelperContract extend the base contract. That way onRowMoved is inherited and not declared twice. I keep a separate mAdapter field of the narrower type, because the base class field is private and typed to the base contract. The selection and clear overrides that follow stay as they are.

Adapters that implement the nested interface should still compile, since they already implement onRowMoved. I still need to check that the layer adapter is not also passed somewhere that expects the old unrelated type. I also have to confirm that ItemMoveCallback really overrides everything I am deleting, with the same flags and the same onMove return value. Otherwise the layer list would pick up defaults from ItemTouchHelper.Callback. A test should check that the layer list has vertical-only flags, no swipe and no long-press start, that a move reaches onRowMoved with the right positions, and that onRowSelected and onRowClear still fire.